The status bar shows the label, progress and thread count of the newest running background thread, but it gives no way to cancel that thread. A long segmentation or filter run that was started by mistake, or that turns out to be unwanted, can only be waited out. Users want a Stop control in the status bar that asks the newest running thread to stop. The control should be usable only when a thread is running and that thread allows itself to be stopped, and it should be disabled otherwise.

Today the status bar's refresh takes the thread list from the thread manager. When the list is empty it blanks the label, the progress bar and the thread-count label. Otherwise it shows the last thread's progress and a "1 thread" or "N threads" count. The count label sits alone in the EAST slot of the bar's BorderLayout. Threads already carry a stop-soon flag that stop_soon sets, and a _stoppable field. RSThread gets a public is_stoppable() accessor so the status bar can read that field, because some threads probably must not be interrupted midway.

I put a nested BorderLayout panel with a 5-pixel gap into the EAST slot. It holds the count label in its centre and a Stop button on its right, so the existing WEST/CENTER layout stays untouched. When the button is clicked, it fetches the thread list again instead of caching a thread from the last refresh. That way it acts on whatever is newest at that moment, and the isEmpty guard covers a thread that finished in between. Calling stop_soon is cooperative, not an interrupt or Thread.stop. The thread notices the flag at its own check points and leaves consistent state behind. The button is disabled in the empty branch of refresh, and otherwise it is enabled according to the newest thread's is_stoppable. Refresh already runs on monitor notifications, so the button state follows thread changes.

One edge case remains. A thread that is stoppable can still finish between a refresh and a click. The click then reaches a different last thread, which could be non-stoppable. This is probably acceptable, because that thread decides what stop_soon means to it. A test should check that the button is disabled with no threads, that it follows is_stoppable of the newest thread, and that clicking it sets that thread's stop-soon flag.